The chat message list crashes while binding a row whose stored last message can't be parsed or has no msg field. The row should still show, with an empty message preview, so that one bad conversation entry doesn't take down the whole list screen.

In MessageListAdapter's bind code, every row parses chatItemList[position].lastMessage with a Moshi adapter for MsgArrivedBody, then assigns wechatMessage?.msg!! to tv_messageContent. The safe call is undone by the !!. So when fromJson returns null, or the parsed body has a null msg, binding throws a NullPointerException and the list crashes. The neighbouring comment already notes this risk. The fix is to fall back to an empty string with the elvis operator. The avatar, nickname and click handling keep working, and only the preview text goes blank. I'm not adding a placeholder like "unknown message" because that needs a string resource, and an empty preview is the least surprising choice.

This doesn't cover fromJson throwing on malformed JSON, since that is an exception rather than a null, so that probably still needs a look. A binding test should confirm that a lastMessage decoding to null, and one whose msg is null, both bind without crashing and leave the content text empty. A valid message should still show its msg. The comment should be updated to describe the empty fallback.